Across the app, view lookups are still wrapped in explicit casts such as (RulerView), (ImageView) and (BubbleSeekBar). With the generic findViewById these casts are redundant: they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In initView, ruler, imageView and the local bubbleSeekBar are each assigned from findViewById with a hand-written cast to RulerView, ImageView or BubbleSeekBar. The compile SDK in use probably declares findViewById with a generic return type, so the target type is inferred from the field or local variable. That makes each cast redundant and a lint warning. I drop the casts and leave everything else as it is: the same ids, the same fields, the same listener setup, and the same setProgress(getMax()) call on the seek bar.

A type mismatch still fails at runtime, just as it did with a cast, so behaviour is unchanged. The same cleanup covers the other activities and adapters, including calls through itemView or an inflated layout. Lookups with literal numeric ids lose their casts too, though the ids themselves stay as they are. For tests, the screen should still inflate and bind without a ClassCastException; a compile plus a smoke launch should be enough.